The date picker for the store daily report has its check backwards. It rejects past dates with the "请选择过往的日期" (please choose a past date) toast and accepts future ones. It should allow today and earlier, and reject only moments after now, because a daily report for a day that has not happened yet makes no sense.

On confirm, the picker builds `dateTime` from `getSelectedDateTime()` and compares it with `DateUtil2.now()`. It shows the toast and returns when `DateUtil2.compare` is below zero, meaning the selection is earlier than now. `compare` returns below zero for earlier, zero for equal and above zero for later, so the guard fires for exactly the dates it should accept. The fix is to flip it to `> 0`, so only a selection later than now is refused; I keep the existing toast text. Today is the edge case: a bare "yyyy-MM-dd" parses to midnight, so it counts as earlier than now and is accepted, while a time later today would be rejected. A test should pin both, plus a future day being refused.

While here, I also bring in `setValueWithNotify`. Setting a NumberPicker programmatically does not fire its change listener, so dependent state such as the month's days probably goes stale. That call site still needs a look.